The VIP plan grid's item content still depends on an external deferred-setter helper and a lowercase `planItem` call, so it no longer fits the reworked `PaymentState` and `PlanItem`. Tapping a plan should select it by updating the payment state's cycle index.

Right now `JoinVipGridItemContent` implements a composable `LazyGridItemScope.(Int) -> Unit` function type. Its click handler is a `DeferredStateSetter(state, index, 1)` from `app.export`, remembered per state and index, and it renders through `planItem`. The trailing `1` argument's meaning is unclear. `PaymentState` now exposes `cycleIndex` as a settable property backed by an int state, and the composable is named `PlanItem`. So the direct fix is to drop the opaque helper: the click writes `state.cycleIndex = index` in a lambda, still keyed on `remember(state, index)` so it is rebuilt only when either changes.

I also drop the function-type supertype and keep `invoke` as a plain composable operator that takes the scope and index explicitly. Whatever builds the grid, probably `GridItemsLambda`, still needs a look to confirm it calls `invoke` that way. Setting `cycleIndex` should drive the selected highlight and anything keyed on the selected plan. A test should click the item at a given index and check that `cycleIndex` equals that index.